The floating album's view model is named DorviTroScreenVM, even though it lives in the floating_album package and its doc comment calls it the floating album's view model. The unclear name makes it hard to find and understand. It should get a name that says what it is, with every use updated so the build still compiles.

ScreenLambda imports DorviTroScreenVM from the floating_album package. In its default branch it casts this.model to that type before composing the screen. DorviTroScreen takes a parameter of the same type. The class itself is an empty AndroidViewModel whose doc comment already calls it the floating album's view model. So the name is the only problem: it does not match the package or the purpose. I am renaming the class to FloatingAlbumScreenVM in its package. Behaviour does not change.

The composable DorviTroScreen and the "DorviTro/{albumID}" route keep their names. Renaming those would touch navigation, which is a larger change than this one. Every reference to the class has to move with it: the import and cast in ScreenLambda, and the parameter type of DorviTroScreen. Other places probably construct or fetch this view model by class, such as factories or viewModel calls, and those still need a look. Since nothing at runtime changes, a successful compile is the main check. A quick test that opens the floating album and gets a FloatingAlbumScreenVM through the cast would pin it down.